Job 82 covers two ways pro access ends: the app's own free trial running out, and a Play Pass subscription lapsing. Today the tests only check that an expired trial opens the trial-ended page in its ended mode. Nothing checks what happens when the user leaves that page, or that the Play Pass expired dialog exists and works. Both endings should put the user back on the free version, with every pro setting they chose reset, so no pro feature stays on. This needs tests that pin it down.

The current trial test sets the trial start eight days back and asserts that `ProUtil.isTrialRunning` is false and `isTrialExpired` is true. It then checks that the host starts `TryProForFreeTourActivity` with a `mode` extra of 2. The test stops there. It never shows that the page does anything for the user, so a regression that left pro settings switched on after the trial would pass unnoticed. Play Pass, the other half of job 82, has no test at all in this class.

For the trial case I first turn on a pro setting, as a user would during the trial. `Settings.Month.setMonthShowWeather` is a simple one to use. Then I build the tour activity from the intent that was actually started, rather than a hand-made one, so the `mode` extra flows through unchanged. The ended page shows an AlertDialog. I pick it up through `ShadowDialog.getLatestDialog` and press its negative button, which I take to be the "continue free" choice. I need to check that this is the button that resets and finishes, and not the one that leads to buying. After idling the main looper, the activity should be finishing, `getMonthShowWeather` should be false, and `ProUtil.isAnyProFeatureEnabled` should be false. The last assertion is broader than the one setting, which matters: it catches a reset that clears weather but misses other pro settings. I rename the test so its name says it checks the reset, not just the page opening.

For Play Pass I set `SettingsHelper.ProStatus.setShowPlayPassSubscriptionExpiredDialog` directly. I don't go through the billing code, which would drag store state into a unit test; the billing side that raises this flag is its own concern. `PlayPassSubscriptionExpiredDialog.showDialog` should return true from a plain host activity and start an intent. I launch `DialogActivity` from that captured intent, click the view with id `subscription_expired_free`, and idle. The activity should finish, the flag should be cleared so the dialog does not come back on every launch, and the pro settings should be reset the same way as in the trial case.

Edge cases: the dialog may be posted asynchronously, so I idle the looper before looking for it and again after each click. Casting to the androidx `AlertDialog` assumes the page uses the appcompat one. If it uses the framework dialog, the cast fails, and I need to check this before relying on it. I use fully qualified names rather than adding imports, which keeps the header untouched apart from the class comment. I extend that comment to say job 82 covers both the app's own subscription and Play Pass.

No production code should need to change if these behaviours already exist. If either test fails, that failure is the finding, and the reset path needs fixing rather than the test being loosened.